ReactionsListItemAdapter_MembersInjector keeps a provider for the dark-mode check, but nothing can supply one. The field is never set, so callers cannot build the injector or hand it the provider. The injector should be creatable with that provider so adapters get the dark-mode check injected.

The injector holds a private, non-final `checkIfUserHasDarkModeEnabledProvider` field. `injectMembers` reads it, and the comment there says the provider is asked on each call. Nothing assigns the field, though, and no constructor accepts a provider. Unless something else sets it, the field stays null and injection probably fails. Following the usual pattern for members injectors, I'm adding a constructor that takes `Provider<CheckIfUserHasDarkmodeEnabled>` and stores it. I'm also adding a static `create` factory that returns a `MembersInjector<ReactionsListItemAdapter>`, so callers can work against the interface.

I'm keeping the provider rather than capturing a single resolved value. That preserves the per-call lookup the existing comment describes. I'll leave the field as it is and only assign it in the constructor. The component or module code that builds this injector still needs a look to make sure it calls `create` with the right provider. A test should create the injector with a stub provider, inject two adapters, and check that each one gets what the provider returns, with the provider queried once per injection.